In DesmondGunEntity, both fire() and getOwnerEntity() pull the world into a throwaway local and then type-check it on the next line. This is clutter, and the same check should read the same way in both methods. The wanted result is a tidier version with unchanged behaviour: same early returns, same lookups.

Right now fire() stores this.method_37908() in a class_1937 local called world. getOwnerEntity() does the same with a local called w. Each then pattern-matches the local against class_3218 to get a server-world binding, and neither local is used anywhere else. I'll fold the call into the instanceof pattern so each method binds serverWorld or sw straight from the getter. The early-return conditions stay the same: a non-server world still returns from fire(), and getOwnerEntity() still returns null there. The comment about client worlds stays right above the check it describes.

I could also pull the check into a shared helper, but that adds an indirection for two one-liners, so I won't. The getter is still called once per method as before, so nothing else needs to change. A test should confirm that on a client world fire() does nothing and getOwnerEntity() returns null unless an owner is cached and alive. On a server world, the UUID lookup should still fill cachedOwner.